Two problems show up in the TFT match history. First, in the account switcher the cards do not stay where the user turned them: if the user waits a few seconds before confirming, the selected card can move, and the wrong account may be confirmed. Second, after a user logs out and someone else logs in on the same device, the TFT record page can still show the previous user's summoner and match history. The switcher should keep the user's choice, and a new login should always load the new user's own history.

The TFT test for J42 currently sets up Alice's record page, opens TFTAccountSwitchActivity, turns itemsBanner to item 2, idles the main looper for one second, and confirms with okButton. The record view then shows AliceNA with two games, and pk.tft_current_account holds puuid-alice-na. One second is short enough that a banner which moves on by itself would not show the problem. I suspect the banner auto-advances, so a user who pauses before tapping OK confirms a card they never picked. I'll stop the banner from turning on its own, and I'll lengthen the idle in the test to five seconds so the test catches any drift.

The logout gap is probably state that outlives the session. The chosen TFT account is persisted in prefs under pk.tft_current_account, and the record fragment may also hold cached history. If LogoutCallback does not clear the chosen account and the history, then the next user's record page will look up Alice's puuid. I need to check what LogoutCallback clears and what the TFT record code reads on startup. Clearing this on logout is better than re-checking ownership every time the page loads, because logout is the one point where the user changes. Other user-scoped TFT prefs, such as the chosen season, probably need the same treatment, and I still have to check them.

The test should run the real flow. It destroys the current controller, runs new LogoutCallback(null, main).doInBackground(), logs in as Bob (13800000002), and starts the fifth tab. Then it waits until summonerNameView reads 鲍勃 and historyAdapter holds exactly one item, which is Bob's single game and not Alice's six or two. The wait must check both the name and the count, so that a stale list with a fresh name still fails.